The activation number-verification screen crashes or leaks in several situations. When the fragment is destroyed on Android 6 and later while the engine is not started, permissions are missing, or the app is not whitelisted, teardown is skipped. The progress dialog, receivers, cellular listener and a pending delay timer stay alive after the fragment is gone. Activation error handling can throw when a network exception has no message. Late callbacks can touch views that no longer exist. Returning from the permission screens should also not count as complete while write-settings permission is still needed. The screen should tear down cleanly and survive these cases.

Right now `onDestroy` calls `super.onDestroy()` and then returns early on Marshmallow or higher in three cases: `SmartChatEngine` is not started, `PhoneUtils.areAllPermsGranted()` is false, or `PhoneUtils.isAppInWhiteList()` is false. The comment says so plainly: the dialog, receiver and cellular listener are left as they are. Those are exactly the cases where a user leaves mid-flow to grant permissions, so the fragment dies with live listeners and a possibly showing `progressDialog`. Nothing here cancels `delayTimer` either, so its callback can fire into a dead fragment. I'll drop the early return so teardown always runs, and cancel `delayTimer` first, before the dialog is dismissed. I could make the early return narrower instead, but no condition makes it right to leave a receiver registered on a destroyed fragment.

With teardown always running, and with timers or tasks still able to call back late, `resetProgressBar` can run when `rootView` is null. It already checks `bar` for null but dereferences `rootView` first. An early return when `rootView` is null fixes that. The same applies where `configStore.putStr("config_COUNTRYCODE", ...)` reads `editTextPhoneNumber.getText()`. That path can run when the view was never inflated or has been released, so I'll guard it on `editTextPhoneNumber != null`. The activation task before it and the Phase 2 engine start after it should still run, so I only skip the country code write.

The two error-mapping blocks that turn `HttpUtil.lastException` into status codes call `getMessage().contains(...)` directly. An `IOException` with a null message throws a NullPointerException there and hides the real failure. Wrapping the call in `String.valueOf` gives "null" for a null message. That matches neither "KeyStore integrity check failed" nor "Unable to resolve host", so the code falls through to the existing else branches. This keeps the original message matching unchanged. A local null check would be fine too, but `String.valueOf` stays inline and keeps both blocks alike.

The permission re-check when the user comes back treats everything as granted when all permissions are granted and the app is whitelisted. If `SonusDevice.getInstance().needsWriteSettingsPermission()` is still true, `haveShownPermissionDozeMode` gets cleared too early and the flow moves on without that permission. Adding that condition keeps the existing else path handling the missing-permission case. I still need to check what that path does when only write-settings is missing. It should re-prompt, not loop forever or give up.

Edge cases: the dialog dismissal and receiver unregistering later in `onDestroy` must be safe when the receivers were never registered. Before, the early return probably protected against that. I need to check each unregister call for a null or registered guard. The same goes for the cellular listener removal. Cancelling an already-finished `delayTimer` is harmless.

Tests should cover several cases. Destroying the fragment with permissions missing on API 23 or later should leave no registered receivers, no showing dialog and a cancelled timer. An `IOException` with a null message should map to the fallback status code without crashing. `resetProgressBar` and the activation kickoff should run without a view and not throw. Returning from settings with write-settings still needed should keep `haveShownPermissionDozeMode` set.